Saved games should load on every Android version the app supports. Loading currently goes through java.nio.file, which older Android releases do not provide, so on those devices a saved slot probably cannot be read back. Saving goes through a temporary file and a rename, and when the rename fails the last-save time is never updated even though the data was written. Saves should load and write reliably everywhere. Tests should start the game through the normal screen start-up rather than a test-only context setter.

Loading a slot in GameManager checks that the file exists, then builds a SavedState from Files.readAllBytes(f.toPath()) decoded as UTF-8. Files belongs to java.nio.file and File.toPath returns a java.nio.file.Path, and older Android API levels lack java.nio.file, so that call probably fails there. I will read the file with a plain FileInputStream in try-with-resources, copy it in 8192-byte chunks into a ByteArrayOutputStream, and decode the bytes as UTF-8 as before. A missing file still returns null, and any IOException still propagates as it does now. The java.nio.file import goes; StandardCharsets stays.

Saving writes the XML to a slot file with ".tmp" appended, then calls renameTo onto the real slot file, and only if the rename succeeds does it call setLastGTFW with the game time. A failed rename leaves the new data stranded in the .tmp file and the last-save time unchanged. I will write straight to slotFile(g.getSaveSlot()) and call setLastGTFW once the write completes without an IOException. A write error still returns early without touching the timestamp. The cost is that an interrupted write can leave a partial slot file. SavedState reports errors on bad input, so a damaged slot should show up as an error rather than as a loaded game, but that path still needs a check.

setContext looks like a hook used only by tests. I will remove it and have the tests call Screen.start(), which sets the game up the normal way. Any other callers still need a look. The tests should confirm that a played world saves, reads back to identical XML, and that tampered data throws GameStateCheckException.